Calling release() on an audio server can free the engine while a task is still running on the server's thread, so that task may touch an already-released engine. Release should not free the engine until any running work has finished, so shutdown is orderly and crash-free.

Right now release() calls taskThread.shutdownNow() and then engine.release() at once. shutdownNow drops queued tasks and interrupts the running one, but it does not wait for it. Audio engine work probably does not always respond to interrupts quickly, or at all, so a task can still be calling into the engine after it has been released. The class is built so that all engine work runs on that one thread, and release breaks that rule by freeing the engine from the caller's thread while the worker may still be inside a call.

I'll keep shutdownNow so queued work is still dropped, then call awaitTermination with Long.MAX_VALUE milliseconds before releasing the engine. That needs a TimeUnit import. A bounded timeout would not fix the problem, because the engine could still be freed under a running task. If the waiting thread is interrupted, I restore its interrupt flag and go on to release the engine rather than leaving it held. In that case the release may again race the task, which is the one remaining gap.

A test should submit a task that blocks and ignores interrupts, call release from another thread, and check that the engine is released only after the task returns.